The writer and loader code across the project compares column type codes against bare integers like 2, 8 and 12, so nobody can tell which SQL types are meant without looking them up. Separately, the prepared-statement writer exposes its commit step as `commit2()`, an odd name that does not match the write strategy's normal commit naming. Both should read clearly and consistently.

In PreparedWriter the bind loop switches on `column.getLength()` and picks `setInt` for 2, `setDouble` for 8 and `setString` for 12. The codes 2 and 12 also appear in NestedQueryLoader, DbValuesFetcher and DbSequence, and 12 appears in AbstractSqlGenerator. Those values match `java.sql.Types.NUMERIC`, `DOUBLE` and `VARCHAR`, so I'll import `java.sql.Types` and use those constants. The compiled behaviour stays exactly the same because the constants are compile-time ints with the same values. I'm keeping the switch structure and the default branch untouched rather than introducing an enum or a type-mapping table, because that would spread into Column and every caller for no functional gain.

The commit method is named `commit2()`, and the class Javadoc refers to it by that name. I'll rename both to `commit()`. The method still closes statements first and calls `connection.commit()` only when autocommit is off. Whatever calls `commit2()` on this writer, probably through WriteStrategy, has to be renamed in the same pass, and I still need to check those callers. A test should bind one column of each type and confirm the right setter is used. A second test should confirm that `commit()` commits only when autocommit is false.